The introduction screen still targets the old ads, remote-config and preferences layer: the old base activity, action and banner-state streams, the intro config object, and the old preference fields. The app has moved to the newer ads manager, remote-config repository and preference names, so this screen needs to be brought over. It should behave as before: ads load and show for skip, next and the anchored slot; navigation waits on the ad flow; the back button and remove-ads gating still work. The home-shortcut extra is now a yes/no flag, not a screen name, and should be forwarded as such.

Today the screen extends BaseSimpleActivity and reads everything through appConfig.introConfig and appConfig.remoteRemoveAdsConfig. Skip and next call adsManager.handleActionWithAds, and observeFlows navigates when adsManager.action emits ActionResource.Click for either intro place. The banner container reacts to adsManager.bannerAdState, filtering AdSizeChanged, AdLoadFailed, AdLoaded and AdRequested by adPlaceName. Preferences are touched through setOpenFirstTime, languageCode and isSubPurchased, and the alarm service is observed through MyService.actionSharedFlow. The rest of the app probably already uses the newer names, so this file no longer matches them.

The migration is mostly a mapping. The base becomes the Hilt-generated Hilt_IntroductionActivity with the layout id. I still need to confirm that this base takes that argument and still provides adsManager, appPreferences, analyticsManager, initData, setupViews, handleBackPressed and onNetworkRestored. Config reads go to remoteConfigRepository.appConfig. hasAdsFlag becomes enableLanguageScreen, the status-bar and padding check becomes hideNavigationBarLanguageAndIntro, and the skip visibility becomes showSkipButtonInIntro. The ad calls become showAd, loadAd, preloadAd, resetAd and isNativeOrBannerLoaded. The home banner still reloads only when one is already loaded for ANCHORED_HOME. The language comparison moves to systemLanguageCode in both handleBackPressed and the btnBack visibility, and the two conditions must stay exact inverses. The view id also becomes btnBack, so the layout binding has to agree.

Navigation now keys off AdEvent.ShowEvent, matched by place. That only holds if ShowEvent means the show has finished or been skipped. If it fires when the interstitial opens, navigateNext would start underneath it, so I need to check that event in the ads layer. I keep collecting at Lifecycle.State.CREATED so navigation still happens while an interstitial has the activity stopped. Banner handling moves to bannerEvents. AdLoading now sizes the container with adFormat, bannerSize, nativeTemplateSize and the callback. BannerLoaded and NativeLoaded show their views, the native one with nativeAd and nativeAdPlace. Filtering by adPlace stays, since the stream is shared by every placement, and adFailed keeps the same meaning.

The remove-ads gate used an unclear helper call comparing a variant string against device info. The repository now exposes isShowUpgradePremium and a list, upgradePremiumDisableByCountry. A plain contains check on the country code reads much better. I import getCountryCode under the existing getDeviceInfo name so the call site stays short, though a clearer local name might be worth it later. isUserPaidToRemoveAds replaces isSubPurchased, and the fewer-than-2 cap on timeToShowRemoveAds is unchanged.

The shortcut extra becomes a Boolean read with getBoolean and default false. It is still null when the intent has no extras at all, and it goes out through HomeActivity.createBooleanIntent. I must check that this helper accepts a nullable Boolean and that HomeActivity reads the key as a boolean. Any caller still putting a string under KEY_SHORTCUT_TARGET_SCREEN would now quietly read as false, so those call sites need a look.

Tests should pin the following. Skip and next navigate only after the ShowEvent for their own place, and not for other places. navigateNext opens remove-ads only when every condition holds, including the country exclusion, and otherwise forwards the shortcut flag as null, false or true. The back button is visible exactly when back returns to the language screen. Banner events for another placement leave the container and adFailed untouched.